StringContainer misparses its child records. Any record whose type is the C-string type is taken as the first atom, and so is any record with instance 0 whatever its type. The same happens for the second and third atoms. Each slot should be filled only by a C-string record carrying that slot's own instance value, so containers load correctly.

Right now, after header.readFrom(in), each of the three checks tests header.recordType against RecordType2.RT_CString.recordId OR tests header.instance against a fixed value. That means any CString header goes into firstAtom as an EmptyStringAtom, whatever its instance. It also means a record of some other type that happens to have instance 0, 1 or 2 gets treated as one of these atoms. The intent is plainly that each slot is a CString atom with a particular instance: 0 for firstAtom, 1 for secondAtom, 2 for thirdAtom. So both conditions have to hold, and the operator should be && instead of ||.

I'm keeping the structure as it is and only changing the operator in all three checks. The else branches, which I haven't changed, probably handle a header that doesn't match, so I still need to look at what they do now that mismatches happen more often. A test should feed in a container holding CString atoms with instances 0, 1 and 2 and check that each lands in its own slot. It should also check that a non-CString record with instance 0 is not taken as firstAtom.